Every caller that gets a per-instrument DecimalFormat from BusiConfig uses `getPriceFormat`. These callers include chart views, quote headers, trade pages, response packets and WinnerUtils. They should all go through BusiConfig's `getFormat(CodeInfo)` accessor instead, so that the entire codebase uses one consistent name for this format lookup.

This view calls `BusiConfig.getPriceFormat(quoteData.getPacketCode())` in two drawing paths. Both sit next to the `getSecurityDetail(...).status` factor lookup. The same call appears in ColligateHeadView, the option detail views, TradeDetailPacket, TradeDetailResponse, RankingResponse, QuoteObjectStockView, the HK trade pages and WinnerUtils. My job is to move every one of these sites to `BusiConfig.getFormat` with the same CodeInfo argument. I will not add a wrapper or keep both names. Two names for one lookup invite drift, and a partial rename would leave callers split between them. The arguments, the formatting, and the way the result is used (format-then-parse rounding, the limit-up/limit-down division) all stay unchanged.

Before relying on the rename I need to check two things in BusiConfig. First, that `getFormat(CodeInfo)` exists and returns the same per-code decimals. Second, that its null handling matches the old method. A search should confirm that no `getPriceFormat` callers remain in the files not listed here. Tests should check that a few code types format a given price to the same string as before, for example 3.14159 on a 3-decimal code.